TitledMessageContent still draws its title, subtitle and button through the old app theme object and a bare ActionButton that takes a label. It should use the project's current typography accessor and the shared screens button, so the row looks the same as other screens and keeps compiling against the current UI helpers.

Right now the composable styles its title and subtitle with AppTheme.typography.title and AppTheme.typography.body, imported from app.theme. It also calls an unqualified ActionButton with a label parameter. Related files are moving onto current names, such as the Compose DisposableEffectResult and Offset types and UnlockStatus in place of SettingState. I infer that the old theme object and the standalone button are going the same way, so this file has to follow.

I switch the import to theme.appTypography and call appTypography().title and appTypography().body. I don't keep a local alias to the old object. I route the button through PassScreens.ActionButton, whose parameter is text, not label. I keep onClick, the padding modifier with 16.dp top and 10.dp bottom, and enabled = true as they are, so the spacing inside the Box stays the same.

I still need to check two things: that appTypography() is a composable that may be called inside this content, and that PassScreens.ActionButton accepts modifier and enabled under those names. A screenshot or UI test should confirm that the title and subtitle styles and the button's gaps look as they did before.